Buying the full version during a session does not reliably unlock saving again: the app's paid state is held separately from what the store reports. Once the free saves run out and the user buys, the next save should open the viewer, without a restart.

Today the body save test forces `app.functionOk = false` before a loop of five saves. Saves one to four must open `FileActivity` with a "path" extra and finish the body screen, and the fifth must go to the purchase screen. The paid state lives in a field on `ReshapeMe` that tests poke directly. The ShellTest helper that rewrote the "PREFS_IAP" values and reran `onCreate` suggests that the field is probably filled from prefs at start-up. A purchase made later is therefore not seen until the app restarts. I could keep the field and also update it on purchase, but that leaves two sources of truth that can drift apart.

So I am making the store's answer, through `getBillingManager()`, the only thing the save gate consults. A fresh install already answers unpaid, so tests no longer need to force anything. Then `functionOk` probably goes away. Its use in FaceTest and the ShellTest helper (`restartApp`) that writes the "function_ok" pref have to be dropped, and the rest of the project still needs a check for other references. The body test should extend to a sixth save: after the fifth is refused, it calls `setPurchased(ReshapeMe.functionSku, true)`. Then it asserts that the sixth save opens the viewer again with a path and finishes the body screen. That pins both the refusal and the unlock within one session.